The context menu setup in herfeiActivity and the other activities that build the side menu calls MenuParams and MenuObject through single-letter `a(...)` methods. This is unreadable, and it breaks as soon as the menu library's public API uses its real setter names. Every activity should configure the menu through the library's descriptive setters, so the code compiles against the current library and says what each call does.

Today `setupContextMenu` calls `menuParams.a(...)` twice. The call with the toolbar height in pixels sets the action bar size, and the call with `false` stops the menu from closing when tapped outside. `buildMenuItems` calls `a(R.drawable...)` on each MenuObject to attach its icon. The same overloaded `a` hides three different meanings, and a reader can only tell them apart by the argument type and the object it is called on. The fix is to call `setActionBarSize`, `setClosableOutside(false)` and `setResource(...)` instead. I'm keeping the arguments and the call order exactly as they are, so the height, the non-closable behaviour and each icon stay the same. The close, home, catalogue, favourite and search order also has to stay put, because `onMenuItemClick` switches on the list position.

I'm not wrapping these calls in a helper or shim. Renaming at each call site is smaller and matches the library directly. The same pattern lives in PhotoActivity, PhotoGalleryActivity, ConsumerWearable, ConsumerMain and ColorOption, so they all change together, and any remaining `a(` calls on these types in other files still need a look. One existing quirk stays: `home`, `send`, `like` and `addFr` start as null and are set inside language branches. Checks should be a clean compile plus a manual run confirming that the menu opens below the toolbar, ignores outside taps and shows each icon.